The recording menu's cancel and stop prompts still rely on an unclear helper to get the file name, and on instance-style access to the alert and recorder-launcher helpers. These no longer match how the rest of the app builds prompts. The menu should build against the current APIs and show the recording's file name, without its extension, in each prompt.

Right now `fileName` comes from `ip.c_2.d(recording.outputFile)`, and I can't tell what that call does. Both confirm dialogs go through `AlertDialogs.instance.buildAlert` with `msgRes` and `params`. Their confirm actions call `RecorderLauncher.instance`. Other menus are moving to object-style access and to a `buildAlert` that takes a finished `messageText`. For example, the download menu now formats its prompt with `context.getString(R.string.prompt_delete_video, download.name)`. This menu should follow the same pattern, so it doesn't need a separate resource-plus-params path. I will format `prompt_cancel_recording` and `prompt_stop_recording` with `context.getString(res, fileName)` at the call site.

For the name, `outputFile` appears to be a `File`, because the recording item passes it straight to `FileNames.displayName`. Kotlin's `nameWithoutExtension` is the plain replacement. It removes only the part after the last dot, so "a.b.mp4" becomes "a.b", and a name with no dot stays whole. I'm keeping each dialog paired with the same launcher call it uses today, with only the access style changed. This assumes `AlertDialogs` and `RecorderLauncher` expose these functions directly, which probably changes elsewhere and still needs a check. A test should check the exact prompt text for a sample file name, and that confirming each dialog calls the expected launcher method with the same recording.